The base activity's method names are confusing: "finishScreen" and "setupLayout" do not say what they actually do. They should be renamed so their meaning is clear. Every activity that extends the slidable base, including this door-report activity, needs to keep the same back-navigation and container behaviour after the rename.

Right now, when the user goes back in MeldeTorActivity, the keyboard is hidden and NavigationManager.navigateBack is tried. If that returns false, finishScreen is called. In onCreate, setupLayout(R.id.slave_activation_container) tells the SlidableActivity base which view holds the fragments. The base class is changing so that finishScreen becomes finishFlow and setupLayout becomes setContainerView. The new names say more plainly that the whole flow ends and that we are registering a container, not building a layout. This activity calls the old names, so it has to switch to the new ones or it won't compile.

I am doing a straight rename with no behaviour change, not keeping deprecated aliases in the base, because keeping both names would leave the confusion in place. Other subclasses of SlidableActivity probably call the same methods, so I still need to look through them and update each one. A test should check that back navigation with an empty back stack still finishes the activity, and that fragments still end up inside slave_activation_container.